When the location provider reports a status change during a locate, the status line on the main screen is wrong. Out-of-service should read as failed and available should read as acquiring. Today the raw framework status number is treated as one of the app's own status codes, so users can see "detected" or another misleading state. The status line should reflect what the provider actually reports.

Right now processOnStatusChanged in MainFragment passes the framework's provider status int straight to changeStatusInfo. The class comment even says the two value sets share the same branches. They don't mean the same things, though. The app's codes are STATUS_AQUIRING = 0 and STATUS_DETECTED = 1, and the framework's LocationProvider constants reuse the same small numbers with different meanings. So AVAILABLE or TEMPORARILY_UNAVAILABLE can land on whichever app branch has the same number. I'll map explicitly: OUT_OF_SERVICE becomes STATUS_FAILED, and every other status becomes STATUS_AQUIRING. That is only two real outcomes, and treating a temporary outage as still acquiring seems reasonable. A full switch over each framework value would add little. I'll also rewrite the class comment so it describes the mapping instead of the coincidence.

For the test, in MainScreenTest I'll start a locate with but_locateOnce. Then I'll fire onStatusChanged on the registered listener for the gps provider, first with AVAILABLE and then with OUT_OF_SERVICE. The status text should read str_loc_aquiring followed by " gps", and then str_loc_failed followed by " gps".